Click handlers across the app report taps to the applog tracker through an unclear helper name, `a_2.d`. That name says nothing about what the call does. Every call site should instead go through `Tracker.onClick`, so the reporting step reads as what it is and stays consistent everywhere.

In this dialog, the toolbar's navigation listener first calls `a_2.d(v)` to report the tap. It then handles the close, which counts as refusal. The same pattern is repeated across many listeners: dialogs, close buttons, checkboxes and adapters. Some call it through an import and some through the fully qualified name. The name `a_2.d` is opaque, so a reader has to look it up to know that the line only reports the click. The tracker class offers `Tracker.onClick`, which says exactly that.

I am swapping every call site to `Tracker.onClick(v)`. I keep the call first in each handler, so the report still happens before dismissing, finishing or toggling. Where the file imported `a_2`, the import becomes `Tracker`. I am not adding a wrapper or a listener base class, because this is a rename only and each handler's order stays untouched. I still need to search the rest of the project for remaining `a_2` references. A test should check that tapping the toolbar navigation reports the view to the tracker and still closes the dialog as a refusal.